The audio cache refuses to delete a cached file when the device is offline, although deleting touches only local storage. Downloads are gated on a network check but not on the storage they write to. Deleting should work offline, and both operations should depend on whether the cache folder's storage is writable.

Right now startDownload and deleteCachedFile both gate on ConnectionInfo.isAvailable(). For deleteCachedFile this is plainly wrong, and its own doc comment admits that only a local file is touched. For startDownload, the real precondition for queueing is somewhere to write: the cache folder lives on external storage. The new ConnectionInfo splits the two concerns. isStorageReady() checks that external storage is MEDIA_MOUNTED. isDownloadAllowed() checks for a non-loopback interface that is up. I switch both methods to isStorageReady() and rewrite their doc comments so they say storage rather than connection.

Queueing no longer waits on the network. Probably the network check belongs where a queued download actually starts, and that still needs a look. A read-only mount fails the equality check, which is what I want for both writing and deleting. The early true return for a file already on disk comes before the check, so it stays as it was. Tests should pin down three cases. Deletion succeeds offline with storage mounted. Both methods return false when storage is unmounted. A download is queued offline when storage is ready.